FractionalRowContent needs to follow the renamed Palette accessor for the selected color. The selected-state pill should keep the same color as before, and the file should compile against Palette's current API. The highlight color for z and the fixed fallback color must not change.

The pill color in FractionalRowContent comes from a chained condition. When the boolean z is true it uses d0.t_2.c. Otherwise, when this.selected is true, it asks Palette for the selected color. Failing both, it falls back to d0.o_2.c(536870911). Palette's accessor is probably being renamed to getSelectedColor elsewhere, and the call here still uses the old name selectedColor. That call needs updating. I am only switching the reference and not adding a compatibility alias. An alias would keep two names for the same value, and the rest of the call sites are probably changing too. I should search the project for any remaining selectedColor() callers.

The order of precedence stays exactly as it is: z first, then selected, then the fixed fallback. The shape d0.o_2.a_3 and the measure policy are also unchanged. A test should check that a selected row, when z is false, renders with Palette's selected color. It should also check that z still overrides selection.